On the garage form (the lost property taxi form), the garage search and details section disappears as soon as the request status leaves Success. A medallion lookup then hides the section while it loads, and again if it fails. The user never sees the lookup's loading indicator or its error. The section should stay visible through a medallion lookup's loading and error states.

Right now GarageFormScreen wraps the garage content in an AnimatedVisibility. That block is visible only when screen.getRequestStatus() is FormRequestStatus.Success. The form has a single request status, so any Loading or Error hides the slot, including the ones caused by the medallion lookup that lives inside it. The lookup's own spinner and error message are inside the hidden content, so they never appear, and the section animates out just when the user needs it.

Loading and Error carry a transaction of type LoadingType, so I can tell a lookup apart from other work. I'll keep the slot visible for Success, for Loading whose transaction is LoadingType.LOOKUP, and for Error whose transaction is LoadingType.LOOKUP. All other Loading and Error states still hide it and keep the animation. I use safe casts so that statuses of another type fall back to hidden. I read the status once into a local value. A test should check that the content stays shown during a lookup's Loading and Error, and hides for a Loading with a different transaction.